Two problems come up when opening a spreadsheet document. If the thread waiting for a password is interrupted, the code still marks the password as entered and loses the interrupt. When the current sheet can't be loaded and several sheets have status 0, the toast shows repeatedly and the cursor ends on the last sheet, not the first usable one.

In the password wait, a caught InterruptedException only prints the stack trace. Control then falls through to the common tail, which calls spreadsheet.setRestoring(false), sets DocumentState.passwordEntered to true and returns password. So an interrupted wait looks the same as a real entry, and the thread's interrupt status is gone. I want the catch block to restore the interrupt with Thread.currentThread().interrupt(), still clear the restoring flag, and return password right away without setting passwordEntered. I could use a finally block for setRestoring(false), but returning early from the catch keeps passwordEntered clearly tied to the normal path. Callers probably handle the returned password, but whether they cope with an unconfirmed one still needs a look.

In the sheet fallback, the loop over getSheetCount() never breaks. Every sheet at status 0 triggers UiHelper.showToast and setCursorIndex, so the last match wins. Breaking at the first match gives a single toast and the lowest index. allSheetNotSupportFlag is still cleared before the break, so the close-after-timeout branch works as before. A test should check one toast and cursor on the first status-0 sheet, and that interruption leaves passwordEntered unset with the interrupt flag set.